The category models' ids are becoming boxed Long values, and the code that builds the custom radio group no longer fits that type. The deduplication map is keyed by Integer, and view ids are set straight from the model ids. The keyed tags on each radio button also point at an unclear R.id_2 resource instead of the normal R.id entries. The radio group needs to build again with Long ids. Each group, radio button and row should still carry the matching category id, and duplicates should still be removed by id. Adapter lookups depend on those view ids.

Right now the radio group sets its own id from categoryModelList.getId(). It also sets each radio button and its horizontal row id from categoryModel.getId(). It deduplicates categories through a HashMap keyed by Integer before sorting. Once getId() returns a Long on both models, none of this compiles. View.setId takes an int, and map.put with a Long key does not fit a Map<Integer, CategoryModel>. The keyed setTag calls use R.id_2.group and R.id_2.item. That name is unclear, and the keys should be the ordinary R.id.group and R.id.item resources. I still need to check that those resources are declared.

I'm keeping Long in the model and converting at the view boundary with intValue(), because Android view ids must be ints. The dedupe map becomes Map<Long, CategoryModel>, so keys match the model type with no lossy conversion there. I could narrow the ids back to int in the model, but the model change is deliberate. The conversion belongs where views need an int.

intValue() truncates any id outside the int range. Two categories could then share a view id, and findViewById would return the wrong view. intValue() on a null id throws. The row and the button already share an id by design, so that stays as it is. The adapter has to convert the same way everywhere it looks up views by category id. That covers findViewById, the +4000 and +1000000 companion-id offsets, and the selectedId comparison with radioButton.getId(). Any remaining (int) casts on getId() need replacing.

A test should check several things. Duplicate categories should collapse to one button. Each button and its row should carry categoryModel.getId().intValue(). The group should carry the list id. The tags under R.id.group and R.id.item should return the list and the item. The adapter should find those views by the converted id.